When the home banners are refreshed, the pager keeps showing the old banner images on pages it already built. The indicator dots also stay as they were, so their count can be wrong and the current page may have no dot selected. After a refresh, the shown banner and exactly one matching dot should reflect the new list.

Right now setData clears mainBannerBeanList, adds the new beans and calls notifyDataSetChanged. The adapter does not override getItemPosition, so it uses the default, and ViewPager keeps the page views it already created. Those pages still show the old banners. The dots in llViewPagerSelector are never rebuilt either. If the new list is shorter, a stale lastPosition can point past the last child. I'll return POSITION_NONE from getItemPosition so every page is rebuilt from the new list. That is simpler than tracking which page shows which bean, and there are only a handful of banners. Then I'll call intiSelector again, reset lastPosition to 0, and run onPageSelected for viewPager.getCurrentItem().

That exposes an ordering bug in onPageSelected. It selects the new dot and then deselects lastPosition. When both indices are equal, which is likely right after the reset, no dot ends up selected. Deselecting first and then selecting fixes this. I still need to check two things: that intiSelector clears the old dots before adding new ones, and that the guard around setData stops an empty list from reaching the modulo. A test should refresh with different banners, then assert that the shown page displays the new data and that exactly the dot for the current page is selected.